The startup screenshot helper holds an unexplained one-second idle wait and carries an import it never uses. Readers cannot tell why that pause exists. It should say plainly why it is there, and the file should drop the unused import. Nothing about how the helper behaves should change.

In AppStart the code waits until either posts are shown or the error layout appears. It prints the tab texts and the posts, then calls Screen.waitFor(() -> false, 1000), which can never succeed and so just passes the whole timeout. After that it draws the root view into a bitmap and writes target/screen.png. That pause is there so the thumbnails can load before the screenshot. Without a note it looks like a leftover, so I will add a short trailing comment instead of renaming things or adding a helper. The TextView import is unused and goes.

The same pass touches MainActivityTest. After clicking the third tab it asserts right away that layoutError is shown, and that check can run before the error view appears. I will replace the assertion with Screen.waitFor on the same condition. AppStart gains no new test: its behaviour stays exactly the same.